When more tags load in the tag list, the newly fetched page currently appears above everything already loaded, so the list reshuffles instead of growing at the bottom. Loaded tags should keep their order with each new page appended after them. Separately, typing a new search query should start results from the first page, not from wherever the previous query left off.

In the tag-loading path, newlist gets the fresh response.data?.tags first and then currentItems, so every fetch puts the newest page on top. For a paged list that the user scrolls through, that is backwards: older items jump down and the view shifts. The fix is to add currentItems first and append the response tags after, and to reword the comments so they describe that order. updateTagPaging still runs afterward as before. If the response has no tags, the list is just the current items.

Search has a related problem. getSearchResults passes searchCount as the offset and there is a searchExhausted flag, but nothing resets either when the query changes. So a second query starts at the old offset, or is treated as finished. I will remember the last query in a new field. When the incoming query differs, I reset searchCount to 0 and searchExhausted to false before fetching. The same query keeps paging. Tests should check that the tag list is old items followed by the new page, and that switching queries requests offset 0.